The account-switch screen, and sibling activities in the booking app, call RxBinding, Rx and support-library APIs through short names such as RxView.a, .e, .o0 and getSupportActionBar().m. Nobody can read or review them easily. Call sites should read as the real API names, with behaviour unchanged.

In PushSwitchAccountActivity, each of the business and private profile buttons is wired through RxView.a, then .e(ViewTransformers.debounceClicks()), then .o0(handler). The toolbar setup calls getSupportActionBar().m(false). From how they are used, these are clearly the clicks observable, compose, single-argument subscribe and setDisplayHomeAsUpEnabled. The short names hide that intent, so a reader has to guess what the chain does. I'm renaming each call to its readable form: clicks, compose, subscribe and setDisplayHomeAsUpEnabled(false). I keep the same arguments and order, so both buttons still pass through the shared debounce before reaching onBusinessProfileClicked and onPrivateProfileClicked.

The same pattern shows up in AddAccountActivity, SelectAccountTypeActivity, SuggestCreditCardActivity, DeepLinkPasswordResetChooseAccountTypeActivity and PrivatePasswordResetActivity. There I also handle the StringUtils calls, the fragment transaction calls, the ViewPager listener and the page-selection observable. Those should change together so the codebase stays consistent. Renaming alone should not alter behaviour, but the code must still compile against the libraries' real signatures. A test should confirm that a debounced click still reaches the right handler, and that the home button stays hidden.